The receipt builder capitalizes the singular sale label for the order-number line through an imported helper whose name and purpose are unclear. It should use a clearly named, standard capitalization utility, so the order-number header stays readable and maintainable without changing what gets printed.

When ReceiptBuilder builds the order-number line, it gets the label from AppSettings.getSingularSaleLabel() and passes it to a_2.a from the g.a.a.a package. It puts the capitalized result into R.string.receipt_label_order_number_format together with orderNumber, in a wide, bold, centered item. Nothing about what a_2.a does can be told from its name. Its role here appears to be capitalizing a label, so StringUtils.capitalize from Apache Commons Lang 3 is the natural fit. It uppercases the first character and leaves the rest alone. I'll switch the import and the call and leave the print styling untouched.

Edge cases: capitalize returns null for null input and an empty string for empty input. Whether the old helper behaved the same still needs a check. The project probably also needs commons-lang3 on its dependency list. Tests should cover a lowercase label like "sale" giving "Sale", a label that is already capitalized staying as it is, and a mixed-case tail being kept rather than lowercased.